The helper class behind device config lookups, print-mode checks, journal open/close and small database queries has a name, d_2, that says nothing about what it does. Give it a descriptive name so readers can follow callers such as the finish-invoice dialog.

In the finish-invoice dialog, choice 0 opens PrintPreviewActivity only when d_2.n() returns false. After that the activity sets RESULT_OK with its result intent. The class name d_2 is unclear. Across the project the same class reads config keys such as "device_uid" and "site_id", opens and closes the journal, runs single-value queries and looks up ids by code. Most of that is query plumbing, so I am renaming the class to QueryHelpers. I am not splitting it into several classes, because a rename keeps every call site's behaviour exactly as it is.

In this file only the import, the call and the comment that names the call need to change. I am keeping n() as it is here because I can't yet give it a confident name. Other callers also need the new class name, and some get clearer method names at the same time, such as closeJournal and queryLong. Every reference has to move, including the tests. This is a pure rename, so a build plus the existing dialog and CloudClientTest runs should be enough, and no new test is needed.